Custom remote layouts keep their unique id in RemoteProfile's `model` field and their background in `description`. Those names describe a device, not a layout, so the code is confusing to read. The id and background should live in fields named for what they hold, and saved custom devices should still load, list and be found by id.

Today a custom device's guid goes into `RemoteProfile.model`. Tests write `device.model = guid` and read `stored.get(0).model`. The favourites entry ends with that value, and `findCustomDeviceByGuid` looks devices up by it. The layout background, such as "Bg_dark_blue" or a picture id, sits in `description`. Both reuse fields that mean something else for preset devices. I'm renaming the fields on RemoteProfile to `guid` and `background`, which names the intent directly. I'm not wrapping the old fields in accessors, because that would leave them overloaded.

Every reader and writer has to follow the rename. That includes the save/load code in RemoteUtils, the profile builder, and the layout editor, plus the tests: SavedRemotesTest's `save` helper and its stored-guid assertion, ProfileBuilderTest, CustomLayoutsTest and RemoteUtilsTest. The persisted storage keys probably need a look so that devices already saved still load. The tests should pin down that guid and background survive a save/load round trip, and that a second save with the same guid replaces the stored device.